The tribe tests cover creating, posting to and dissolving a tribe, but nothing checks tribe activities ("camps") end to end. Nobody has confirmed that an activity one member creates inside a tribe can be seen by another member, opened to its details, and signed up for. The wanted outcome is a test in which the owner publishes an activity with a name, place and end date. A second member, in a fresh process, then finds it in the tribe's activity list, opens it and joins. The backend should record the sign-up and keep the activity tied to the tribe.

The existing tribe tests drive the real activities through Robolectric. They start a signed-in user, create a tribe with ownTribe, and check backend state such as tribePost and EMGroupManager's group list. I want the same style for the activity flow. To open the camps screen for a given tribe I need a helper like the other launch helpers. GroupCampsActivity reads "groupId" as a long and "membersCount" from its intent, so the helper parses the string id and passes a count of 2.

The creation half is the owner's side. I add the other user to the group first so they count as a member later. Then I click the create button, take the started-for-result intent and launch GroupCrecampActivity, and fill in the name and address fields. The end date comes from a DatePickerDialog. I set it to next year, computed from the current year, so it is never in the past no matter when the test runs, then confirm and wait for the dialog to close. Publishing goes through a confirmation dialog's infirm button. I wait for the activity to finish and check the toast "发布活动成功".

The joining half has to look like a separate device. AppTestSupport.newProcess() clears in-process state before signing in as the other user, so the list has to come from the backend and not from a cache. I wait for the name to appear on screen before clicking. The list probably has header rows, so I click position 2; that is an assumption I should confirm against the adapter. Detail loading is asynchronous too, so I wait for the address to render.

For the assertions I avoid UI text after the click on isjoin, which could change locally without a round trip. I read the post id from the details intent's "postid" extra and poll backend.PostCommands.posts until tag 6 contains the other user's id. I also pin that the stored body has type 5 and that its referid is the tribe id. That proves the activity is filed under this tribe and is not a generic post.